Two tests of the visit's move dialog in VisitsJobsTest begin with the same five steps copied word for word: open the "Стрижка" card, tap reschedule, settle, tap the title to open the day picker, settle. Gather that shared setup in one place so the tests read by intent and a change to how the picker is reached only has to be made once. Test behaviour must not change.

Right now theMoveDialogMovesTheVisit and theMoveDialogsPickerCancelsWithoutMovingTheVisit each call openVisitCard("Стрижка"), click "visit_reschedule", settle, click "visit_title" and settle again. Only after that do they differ: one types tomorrow's date over today's and drains, and the other clicks "common_cancel". I'll pull the shared part into a private helper, openMovePicker, with a short comment naming what it reaches: the visit's card, its reschedule (the move dialog) and that dialog's day picker. Both tests call it first. The asserts on the clicks stay inside the helper, so a missing button still fails right where it is clicked. I'll keep the comment that traces the path through VisitsLambda, FormComponents.dateTimeDialog, ListLambda 1 and ActionRecord on the first test, since it describes the whole move and not only how the picker is reached.

I'm doing the same kind of cleanup in the other test classes: the backup-only setup in BackgroundNoticesTest and the ad-source setup in MoneySourceAdsTest. There a helper also returns what the tests need. This helper returns nothing because the tests only use the shared host. No new test is needed. The point is that both tests keep passing exactly as they did before, with the same clicks and settles in the same order.